Activities across the app import the same shared classes from inconsistent packages. BaseActivity, ToastUtils, UserType and the request helpers each come from several places, and the request factories are called under different names. The WeChat pay result screen should build against the one agreed location and factory names for each, like the other screens, so the code base is consistent and compiles.

Right now WXPayEntryActivity pulls BaseActivity from base, ToastUtils from course, and RequestBuilder2 and ResponseParser from network. To report the pay status it calls RequestBuilder2.build and ResponseParser.parse. The other activities being aligned, such as OneToOneAty, FindAccountAty and CreditDetailAty, currently reference these helpers through an assortment of packages (toast, course2, http, network, user, config). They are settling on app.base.BaseActivity, app.course2.ToastUtils, mode.UserType, request.RequestBuilder2 and request.ResponseParser, with create as the factory on both builder and parser. I'll bring this file onto the same imports and factory names. mode.UserType is already correct here, so it stays as it is.

The reportOsPayStatus call should keep its arguments: the base URL plus the string resource, the same request model, PersonCenterBaseResponseModel, and a null db access. Only the factory names change. I still need to check that request.ResponseParser.create accepts a null second argument. A compile of the whole module is the real test. Beyond that, a check that a successful pay result still sends the report with uids, orderID and fromCI would pin down the behaviour.